Telemetry never gets its core connection when the app starts, so whatever depends on it stays unwired. The telemetry manager should receive the application's core once dependency injection is up during startup, so telemetry works from launch onward without any screen having to set it up.

Right now TeamsApplication starts Koin with androidContext and appModules, then goes straight on to currentLocale, breadcrumbs and the lifecycle callbacks. Nothing hands TelemetryManager its core. The natural point is directly after startKoin, where GlobalContext already holds the graph. There I can resolve the dependency with GlobalContext.get().get() and pass it to TelemetryManager.setCore. The argument type is inferred from setCore's parameter, so the app module has to provide exactly that type. Whatever the telemetry side needs should then come through Koin and not be built by hand. One example is the ConnectivityManager single that now sits next to CoreFramework in appServicesModule.

Wiring this into Application.onCreate has side effects on tests. Under Robolectric, TeamsApplication is the app, so Koin is already running. Any test that calls startKoin has to stop the app's instance first, and ViewModelModuleTest needs stopKoin. Starting the core also probably moves work off the main thread. Launcher tests should poll the main looper until the next activity shows up instead of idling once. They also need an empty RestrictionsManager bundle, as a real device would give. A launcher test should pin down that a fresh install still reaches OnboardingActivity.